The activity component still hands out view-model wiring through our in-house types: a FactoryParams bundle, a KeyMap built on FrozenMap, and helpers like ArgumentChecks. The activity's default view-model factory is moving to Hilt's standard view-model plumbing, and these types no longer fit it. The component should expose its view-model keys and builders in the form Hilt's factory expects. Each key should be the view model's fully qualified class name, because the current short keys do not match the view model class names. Without this, Hilt cannot resolve our view models for the activity.

Today ActivityComponentImpl exposes three overrides among others. newViewModelComponentBuilder builds a FactoryParams from createViewModelKeys() and a fresh ComponentBuilder(1, appComponent, activityComponent). createViewModelKeys puts 30 short string keys into a FrozenMap.Builder, each mapped to TRUE, after checking that the hard-coded size 30 is non-negative, and wraps the result in a KeyMap. newFragmentBuilder returns another ComponentBuilder with the same arguments. Nothing is cached, so every call builds a fresh map and a fresh builder.

The reason for the change is that InjectedActivity is being rebased onto ComponentActivity and Hilt's machinery. Its getDefaultViewModelProviderFactory now asks the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint for getViewModelComponentBuilder() and getViewModelKeys(), and passes them to HiltViewModelFactory. ComponentBuilder now implements ViewModelComponentBuilder. So this component has to provide exactly those members, with Hilt's return types. The abstract parent probably needs the matching abstract declarations, and I still need to check that. newViewModelComponentBuilder becomes getHiltInternalFactoryFactory and returns DefaultViewModelFactories.InternalFactoryFactory. createViewModelKeys becomes getViewModelKeys and returns Map<Class<?>, Boolean>. newFragmentBuilder becomes getViewModelComponentBuilder.

I am not writing a new map type. For the key map I use what Dagger generates for class-keyed multibindings: an ImmutableMap<String, Boolean> wrapped by LazyClassKeyMap.of. That map turns class lookups into name lookups, which matters here. Because of it, the strings have to be fully qualified view-model class names, and the short keys can't stay. I'm replacing the list with the 30 real class names, from app.navigation.AppScreenViewModel through app.show.state.WelcomeViewModel. For the factory factory I call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the keys and a new ComponentBuilder, not a constructor I write myself. The builder keeps the same (1, appComponent, activityComponent) arguments as today.

Edge cases come next. The expected size now comes from strArr.length through ImmutableMap.builderWithExpectedSize instead of a literal 30. The separate non-negative check goes away, and the count can no longer drift from the array. Duplicate keys are worth thinking about: ImmutableMap.Builder.build throws on a duplicate key, so a copy-paste mistake in the list fails loudly on first use instead of being silently merged. A misspelled class name is quieter. LazyClassKeyMap won't complain, and the view model simply won't be found through Hilt. So each string has to match the real class name exactly, including package, and every entry needs a matching binding in the view-model component.

Other files have to change with this. The view-model component file drops its in-house map and provider types for ImmutableMap, LazyClassKeyMap and dagger.internal.Provider. InjectedActivity switches to EntryPoints, SavedStateHandleHolder and GeneratedComponentManager. ComponentBuilder gets savedStateHandle, viewModelLifecycle and build, returning an AppComponentImpl. I also need to check any remaining callers of the old method names and of FactoryParams and KeyMap, and remove them.

A test should pin down that getViewModelKeys returns exactly the 30 view-model classes and that every class name in it loads. It should also check that each key resolves to TRUE when looked up by Class, and that repeated calls return equal but freshly built maps. A second check should confirm that getViewModelComponentBuilder and getHiltInternalFactoryFactory each produce a builder wired to the same appComponent and activityComponent. Building a view model for one of the listed classes through the activity's default factory would cover the end-to-end path.